The cook data dialog misbehaves when it is opened with no data. The last and total cook period fields animate to the literal text "null". The pie chart slices get zero weight and can disappear. The roast and steam legend labels read "累计完成烤null次" and "累计完成蒸null次". A missing entry should look the same as a zero value: the two period fields show "--", every pie slice keeps a minimal visible weight, and the roast and steam labels show "--" in place of the count. The dialog can be shown before data arrives, so users should never see "null".

Right now `setData` takes a nullable `CookDataEntry`. Each period check is written as `entry != null && entry.lastTime == 0`, and the same pattern is used for `allTime`. So only a non-null entry holding zero shows "--". A null entry falls through to the animated branch. There, `entry?.lastTime.toString()` turns the null into the string "null" and animates it into `mTvLastCookPeriod`, and the same happens for the total period. The existing comment even describes this. The pie weights work the same way. For a null entry, `stemCount`, `roastCount` and `otherCount` take the else branch, where `?: 0` gives a weight of 0. That defeats the rule that "a zero count still gets a slice of weight 1". The roast and steam labels concatenate `entry?.roastCount` and `entry?.stemCount` directly, so they print "null".

The cause is the same inverted guard, repeated in five places. The fix is to make null follow the same path as zero: `entry == null || entry.xxx == 0`, applied to all five conditions. After that, the else branches only run with a non-null entry. The `entry?.` and `?: 0` fallbacks inside them become unreachable but harmless, and I'll leave them alone. I'll rewrite the two comments that describe the old null behaviour so they match the new behaviour. I'm not adding an early return for null. The period fields still need "--" and the chart still needs to be built, so an early return would duplicate that work.

The labels also need changing, because the slice weight is now 1 but the label would still print the raw nullable value. Using `entry?.roastCount ?: "--"` keeps a real count, including 0, for a present entry and shows "--" only when the entry is missing. That matches the period fields. The `otherCount` label is built outside what I'm changing, so it probably needs a check too.

A test should cover four cases. With a null entry, both period views get "--" without animation and no label contains "null". With a null entry, all three slices have weight 1.0. With an entry whose counts are zero, labels still read "0" with weight 1. With non-zero values, the animated text and raw weights are unchanged.